Our posting tests cover starting a discussion from a group page: a missing title is refused, and a titled topic is posted. They do not cover the hint the new-topic form gives when a member leaves the title field after typing a title like existing ones. That hint is a snackbar telling how many similar discussions already exist. It can break without any test noticing. We want a test showing that leaving a title such as "Packing the hospital bag" brings up a message with the right count. That way the duplicate-discussion nudge stays working.

Today newDiscussionFromTheGroupPageIsPosted does all of its setup inline. It opens DeepCommunityActivity with the first-time-parents forum link and waits for the activity it starts. It opens CommunityActivity from that intent and clicks community_create_btn_holder. It waits for the next started activity and asserts that it is CommunityCreateTopicActivity. Only after that does it open the form and test the missing-title refusal and the publish.

The new test needs to reach that same form in the same way. Copying roughly fifteen lines of navigation into a second test would let the two drift apart. So I move the navigation into a private createTopicIntent helper that keeps every assertion along the path and returns the create intent. The existing test then opens the form from that helper with no change in what it checks. I keep the navigation through the group page rather than building a bare intent for CommunityCreateTopicActivity. The group page is probably where the intent gets its group extras, and the similar-discussions lookup likely depends on knowing the group.

The behaviour to exercise is the title field losing focus. In the test I request focus on titleEdit, set the text "Packing the hospital bag", then request focus on bodyEdit. That should fire whatever focus-change handling the form uses to look up similar titles. The lookup goes to the backend asynchronously, so I wait with the existing await helper, which runs scheduled jobs until the condition holds. The condition is that form.snackbar is non-null and shown. This relies on the activity keeping its snackbar in an accessible field. I still need to check that the field exists with that name and visibility.

For the expected text, I don't hardcode English. I ask the resources for the plural community_similar_discussions_fmt with quantity 1 and argument 1. That assumes the backend fixture holds exactly one existing discussion whose title matches "Packing the hospital bag". I should confirm that against the fixture data. If the count changes, the quantity and argument both change together.

A snackbar's root view is a layout, not a TextView, so I need to find the message inside it. I add a small recursive hasText helper. It returns true if a view is a TextView whose text contentEquals the expected string, or if it is a ViewGroup with any child that matches. This needs an android.view.ViewGroup import. Matching the whole text exactly, rather than with contains, keeps the check strict. If the format ever gains extra words, the test should notice.

The class comment now mentions the similar-discussions message next to the missing-title refusal. The test pins down three things. Leaving a titled field produces a shown snackbar. Its message is the pluralised count for one match. The posting test still passes through the shared helper. One edge case I leave alone is leaving the title empty, which should probably show nothing. It could be a later test. Other test classes reuse PostTopicTest.await, so its signature stays as it is.